When the intro editor opens with a user intro that has leading whitespace and runs past 140 characters, the text gets cut too short. Leading spaces eat into the 140-character budget and are then trimmed away. With two leading spaces before 150 characters, only 138 remain. The editor should show the full first 140 characters of the actual intro.

Right now, in IntroEditActivity, the length check runs on intro.trim(), but the substring(0, 140) is taken from the raw intro. Afterwards setText and setSelection both trim again. So any leading whitespace inside the first 140 characters is counted and then thrown away, and the visible text falls short of 140. The comment there even documents this: two leading spaces before 150 characters leave 138. The check and the cut disagree about which string they measure. The fix is to cut the trimmed string, so both use the same text. I won't change the check to the untrimmed length instead, because then whitespace would still count toward the limit.

After this change, a truncated intro is already trimmed when it reaches the later intro.trim() calls. Trailing whitespace inside the 140 characters is stripped after the cut, so a result under 140 is still possible there. I'll update the comment to the new behaviour. A test should pin down that two spaces plus 150 characters give exactly 140 characters of text with the cursor at the end. It should also check that short intros stay untouched apart from trimming.